In the horizontal paging grid, items that scroll off screen during a swipe are never returned to the recycle pool. Paging through a long list therefore keeps creating new view holders and using more memory. Off-screen items should be reused, so cost stays flat however far the user pages.

Today `scrollHorizontallyBy` clamps the target, updates `offsetX`, calls `fill(recycler)` and returns the distance moved. `fill` probably scraps the attached views and then re-adds only the ones in the visible window. After a layout pass RecyclerView cleans up leftover scrap itself, but after a scroll nothing does. Views that fell off screen stay in the scrap list and are never recycled. So I plan to recycle whatever is left in `recycler.getScrapList()` right after `fill` in the scroll path. I iterate from the end, because `recycleView` takes each holder out of that list. Clearing all views before `fill` would also work, but it would force every visible item to rebind on every scroll step. Putting the cleanup inside `fill` would duplicate work RecyclerView already does after layout.

The paging helper is changing as well. It stops adding up `dx` in `onScrolled` and instead reads `computeHorizontalScrollOffset()` when the scroll state changes and in `snapTo`. I still need to check that this layout manager reports its offset and range through those compute methods. If it doesn't, drags and snaps will use 0. At the edges `moved` can be 0, and running the cleanup then is harmless. A test should page through many pages and check three things: `onCreateViewHolder` calls stay bounded near a couple of pages' worth, `childCount` matches the visible cells, and snaps land exactly on page boundaries.